The settings dialog's "clear cache" action depends on a helper class called CacheManager. That name is misleading, because the class only clears the cache. It should have a name that says what it does, and the settings dialog should use it under that name while behaving exactly as before.

SettingsDialog keeps a lazily created helper in the cacheManager field. The first click on R.id.xfpoTvCache builds it from activity, and later clicks reuse it to call clearCache, leaving the dialog open. The helper type is called CacheManager, but it does only one thing here: clear the cache. The rename to CacheClearer changes only the name, so the lazy creation and the reuse stay as they are.

I considered renaming the cacheManager field as well. I'm leaving it alone to keep this change small, even though the name now lags behind its type. I'm updating the comment on the click case so it names the new class. The class file itself has to be renamed, and every other reference to CacheManager in the project probably needs the same update, so that still needs a search. There is no behaviour change to test. Compiling proves the rename, and a quick manual click on the cache option confirms clearing still works.